When a request is saved, photo uploads run afterwards, and today any failure there is silent. Whatever happens with the photos, the user sees the normal success message. Also, one failing photo stops the upload of every photo after it. Each photo should be attempted on its own so that one failure does not block the others. When the request saves but any photo fails, the user should see a warning saying the request was recorded but not all photos were uploaded. The user should not see the plain success message in that case.

Right now `subirFotos` returns nothing. It wraps the whole loop over `solicitud.getFiles()` in one try/catch that only prints the stack trace. So the first `uploadImage` that throws abandons the remaining files, and the caller never learns anything failed. The saving thread checks for `getEstado().equals("OK")`, then calls `subirFotos`, resets `solicitud`, and posts to the UI thread. There it dismisses the dialog, shows the `procesoExitoso` success snack and opens `resultDialog`. The user is told everything worked even when photos are missing.

I'll move the try/catch inside the loop so each `uploadImage` call is isolated. I'll also have `subirFotos` return a boolean that starts true and turns false on any caught exception. I considered catching outside and returning early. That would keep the "stop on first error" behaviour, which is exactly what loses later photos. The caller stores the result in a final local so the UI Runnable can read it. That runnable then chooses between the existing success snack and a "warning" snack saying the request was saved but not all photos were uploaded. `resultDialog.show()` and the reset of `solicitud` stay as they are. The request itself did persist, so the flow continues either way.

The result must be read before `solicitud` is replaced, because the loop reads `solicitud.getFiles()`. Calling `subirFotos` first keeps that order. The guard still checks `fotos` but iterates `solicitud.getFiles()`. I'll leave that as is, though it probably deserves a look. When no photos were picked the method returns true, so the success snack appears. I should confirm `sendSnack` accepts "warning" as a type. A test should make the second of three uploads throw and check that the third is still attempted and the warning snack is shown. It should also check that all-successful or zero-photo cases show the success snack.